Every caller of the market request helper has to cast its untyped reply to a JSON object by hand, including product order submission. The same unchecked cast is repeated at each call site. Callers should get a JSON object reply directly, with no change in how orders, bookings, cancellations or checkout behave.

In submitProductOrder, the result of model.request for the orders POST is cast with `as JSONObject` before it is read. That reply feeds s(response, "reference", s(response, "id")) for the notice, and then the app navigates to "orders". The same cast appears in submitDoctorBooking, cancelBooking and checkoutOrder. Every market call expects an object, so the cast belongs in one place, not in each caller. I am making the request helper hand back a JSON object, then dropping the casts at the call sites. The helper itself lives elsewhere and still needs a look, to confirm how a non-object or empty reply is reported there.

The clientKey logic stays as it is. Before sending, a new key is made only when the saved text is non-empty and differs from the serialized payload, and the text is saved before sending, so a retry with the same payload after a failure reuses the key. A test should check that a successful order reply sets the notice from "reference", falling back to "id". It should also check that a reply that is not an object still fails before model.go runs, and that a retry with an unchanged payload sends the same clientKey.